The refreshable list binding classes implement an unclearly named interface, `p2.a_2`, and find their children through an equally unclear helper, `p2.b_2.a`. Code that expects a standard AndroidX view binding cannot take these classes, and readers cannot tell what the interface promises. These classes should be ordinary AndroidX view bindings, found by child ID through the standard helper. Each should return its FrameLayout root as a non-null typed value, so callers can use it without casting. Binding behaviour must stay the same: the same lookup order, and the same error naming the first missing view.

Today this binding class declares `implements a_2` and calls `b_2.a(view, id)` five times in its static bind method. Each call comes just after the ID being searched for is stored in `i`, so the thrown error names the view that is absent. The IDs are, in order, the included guideline layout, the message TextView, the ProgressBar, the RecyclerView and the SwipeRefreshLayout. The FrameLayout root is cast first and passed to the constructor twice, as the root and as `container`. The meaning of `a_2` and `b_2.a` cannot be read from these names. Judging by the call shape, `b_2.a` is probably a find-child-by-ID helper, but I should confirm it in the project before relying on that.

I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Because the class now implements `ViewBinding`, it has to provide `getRoot()`. I will override it with a covariant `FrameLayout` return type marked `@NonNull`, so callers get the typed root directly. It returns the existing `rootView` field, which the constructor already sets, I assume. I still need to check that the field exists under that name. I will keep the manual nested null checks and the `i` bookkeeping as they are, so the error message and the order of failure do not change. A rewrite into a loop or a shared helper is tempting, but it would risk changing which ID is reported, and it would not match the sibling binding classes.

The same conversion applies to RefreshableListBinding, RefreshableListThirdBinding and IncludedListBinding, which have the same shape. IncludedListBinding casts the root only at the end, so a missing child is reported before a wrong root type, and that order must not change. There may be further bindings that use `a_2`/`b_2` and need the same change. Once nothing references the `p2` types any more, they may be removable. The build needs the `androidx.viewbinding` and `androidx.annotation` dependencies, which I still need to check.

A test should inflate a matching layout and check that every field is bound and that `getRoot()` returns the same FrameLayout as `container`. It should also remove each child ID in turn and check that the reported missing ID is the first absent one in lookup order. One case to cover: with the included layout present but one of its own children missing, the error should come from `GuidelineButtonBinding.bind`.